The task tree does not build against the node model: a node's skip-point and break-point state is now read by calling a function rather than through a property. Each tree row should still open with its skip and break toggles matching the node's current state.

Tree seeds its isSkipSelected and isBreakSelected properties by reading node.isSkipPoint and node.isBreakPoint as if they were properties. The node side probably now exposes these two as functions, perhaps because the value is worked out each time. Reading them the old way no longer compiles, so the row cannot be built. The smallest fix is to call isSkipPoint() and isBreakPoint() where Tree builds each SimpleBooleanProperty. Adding property-style accessors back onto Node would leave two ways to read the same state, so I would rather not. Other places that read these members as properties also need a look.

The behaviour of Tree stays the same. Each property is still a snapshot taken when the Tree is built. It does not follow later changes on the node, and that was true before as well. A test should build a Tree from a node with skip and break each set, and from one with neither set. It should then check that isSkipSelected and isBreakSelected start with the matching values.